Every reward endpoint repeats the same rules by hand: a reply with a non-zero code counts as a refusal and is raised as a RedEnvelopeException, and any balance in the reply is stored where Toolbox.getAccountBalance reads it. Red envelopes, withdrawal, missions, sign-in and achievements each carry their own copy, and the copies already differ, for example in how a missing balance is handled. These rules should hold the same way for every endpoint. Refusals should reach the listener's failure path consistently, and the account balance should always reflect the latest successful reply.

In this class a private `call` posts through `requester.post`, compares the code with `ToolboxRequester.STATUS_CODE_SUCCESS` and throws `RedEnvelopeException` on a mismatch. A static `keepBalance` writes a non-null balance to `LocalConfigManager.setCurrentRank`. Open and multiple pass that helper's return value on to the listener, withdraw calls it only for the side effect, and records and the level-up path use only `call`. MissionTools has its own `post` and `keepBalance`, and that `keepBalance` works on an `int`, so it has no null guard. SigninTools and AchievementTools write the code check and the `setCurrentRank` call inline.

The real problem is the duplication. The rule "refusal throws, balance is remembered" lives in four places and has already drifted. The next endpoint added would need a fifth copy. Every one of these classes already holds a `ToolboxRequester` and uses it to build requests and post. That makes the requester the natural single owner: one public method that posts, throws on a non-zero code, stores a non-null balance, and returns the data. I prefer this to making this class's helpers public and static for the others to import, because that would couple missions and sign-in to the red-envelope code. I also prefer it to a shared base class, which these tool classes do not need.

Once the requester stores the balance, the listeners here can read `data.getBalance()` directly, and withdraw no longer needs its separate store step. The null check moves into the requester. A reply with no balance leaves the stored rank untouched and is not overwritten. The level and scene path keeps recording `unopenedId` when `getHasRe` is true. The other tool classes drop their copies and their now-unused `ApiResult` and `RedEnvelopeException` imports. In this file, the `ApiResult`, `RedEnvelopeException` and `LocalConfigManager` imports probably become unused as well, and that needs a look.

Tests should run against a stub server and pin down three things. A successful mission, sign-in, achievement or envelope open should report the expected amount and a balance that equals the previous `getAccountBalance` plus the reward. `getAccountBalance` should show that new value afterwards. A reply with a non-zero code should arrive at the failure callback and not at success.